Partner alerts need to be reliable. When the app reports partner changes or protection being switched off, an event should reach the partner's endpoint. If the endpoint gives a final answer, the event should leave the stored queue. If the endpoint asks for a retry, or the post fails, the event should stay queued and go out on a later start. Every place that raises these alerts, including the Flutter method-channel handler, should use one shared monitor and one set of entry points, so that queued events are not lost or duplicated.

Today the method-channel handler takes its monitor from `BlockMonitor.INSTANCE`. It calls `queuePartnerEvent` for "partner_removed" and "partner_added", passing email, name and user. It calls `notifyPartner` for "protection_off" and "shield_off". `GuardAdmin` and the `FilterVpnService` revoke path already reach the monitor through `BlockMonitor.KIND_ZERO`. The queue-draining task takes its lock on `KIND_ZERO` when it removes a delivered event from the stored "queue" set, and it does this so that an event queued in the meantime is not lost. If the handler queued through a different object, or through a method that locks on something else, the read-modify-write of the shared-preference set could probably race with the drain. So I am moving the handler onto `KIND_ZERO` with `enqueueEvent` and `sendPartnerEvent`, the same names the other callers and the new tests use.

I could keep the old names as thin aliases, but two names for the same send and queue path invite exactly this split again. A plain rename in every caller is cleaner. The conditions around each call stay as they are. "partner_removed" fires only when a stored email exists and differs from the new one, or on explicit removal, and there only email and name are cleared while user stays. "partner_added" fires only when not `same`. "protection_off" fires only when `stopResult` is true. "shield_off" fires only when the shield was on, is being turned off, and protection is enabled.

The tests should pin down the outcome for each status. A 200 or 404 removes the event from the queue, while 429 and 500 keep it. The posted body carries the event name, and the token is sent. Kept events are sent again by `startAlertSender`. With no token or no reachable receiver, the event stays queued. Other callers of the old names still need a look.